Several activities have confusing local names. Dialog button arrays are called s, s2 or s4, a tag-list parameter is called urls, and one title getter is called gettitle2. These names make the code hard to read and maintain. Rename them for clarity without changing any behaviour.

In the settings screen, the cache-clearing case under ll_setting_05 builds a two-element button array of "取消" and "确定". It stores that array in a local named s4 and passes it straight to an AlertView. The name says nothing about what the array holds. The same pattern recurs in other activities in this cleanup, so I'm renaming the local to items here to match them. In VideoActivity, where two such arrays share a method, the second one becomes giftItems so the names stay distinct.

This is a pure rename of a local variable used in one place. It does not change the array contents, the AlertView arguments or the click listener. The only thing to check is that the new name doesn't shadow another local in the switch. The onItemClick body is still empty here, and that stays as it is. No new test is needed beyond confirming that it compiles and that the dialog still shows both buttons.